The two rate-us setters in AppPref take a parameter called isTermsAccept, which was apparently copied from a terms setting and misleads anyone reading or calling them. The parameter names should say what is actually stored, and behaviour should not change.

Right now setRateUs and setRateUsAction each take a boolean named isTermsAccept. They write it under IS_RATE_US or IS_RATE_US_ACTION in the MyPref preferences and commit synchronously. The name has nothing to do with rating, so a reader might think these setters touch some terms-acceptance state. I'll rename the parameters to isRateUs and isRateUsAction so they match the keys and the IsRateUsAction getter. Java parameter names are not part of the call signature, so callers such as AppPref.setRateUsAction(context, true) in AppConstant need no edits.

This belongs with a wider naming cleanup. Opaque or misleading names like str, f, i, b, v through a, and isAutoClickRunning/isRunning in PlayerActivity get descriptive replacements in the same pass. Nothing about storage or commit behaviour changes, so there is no new logic to test. A compile plus a quick check that the rate-us flags still persist is enough.